The panjika "other" items call their HTML body text a "price", which is misleading. Each of these items holds a title and a block of descriptive HTML, not a price. The naming should say what the value is, so readers and future callers don't mistake it for pricing data.

The TitledItem interface exposes getPrice(), and its doc comment calls the value a price kept as a String. That doesn't match how it is used. In DailyCardBinder.bindPanjikaOtherItem the value is passed to Html.fromHtml, using FROM_HTML_MODE_COMPACT on SDK 24 and above and the legacy overload below that. The result goes into the details_info TextView. In DailyActivity, createTextItem builds the anonymous TitledItem from a parameter also called price. Nothing about it is monetary. It is HTML detail text, so I'm renaming the accessor to getDetails() and updating the interface comment to describe it as HTML details.

This is a rename only, so behavior should stay identical. The SDK branch, the panji_diff_msg visibility driven by isActive(), and the view type 3002 all stay as they are. Every implementer and caller has to move together. That means the interface, the anonymous class in createTextItem along with its parameter name, and the binder. I'd still search the project for any other TitledItem implementations or getPrice() callers. A compile check mostly covers this. A simple binder test could confirm that the details HTML renders in details_info.